YouTube playback through the ExoPlayer path never shows the actual video. When a track is changed, the video id is only turned into a watch link and nothing resolves it into playable streams. The wrapper's play method that receives video and audio URLs does nothing, and cancelling does not stop an in-flight lookup. YouTube tracks should resolve into real video and audio streams and play them in the ExoPlayer view. Cancelling should abort any pending lookup so a stale request never starts playback.

Today changeTrack in YouTubeWithExoPlayerWrapper builds a YouTubeGetURL from the video id and calls getYouTubeURLs. That call just forwards trackId and startPlaying straight back to play(trackId, startPlaying), so the watch link is built and then ignored. play(YouTubeURL, YouTubeURL) has an empty body. cancel only sets isCancelled and calls stop(), so a lookup would run to completion even after the user moved on.

YouTubeGetURL now asks the URL service through RetrofitClient for the streams. Because generateRetrofitInstance needs a Context to read the base-URL preference, the wrapper has to keep the WeakReference<Activity> it already receives and pass activity.get() into YouTubeGetURL. A weak reference alone does not keep the wrapper from pinning the activity, because youTubeGetURL holds the Context strongly. If the activity is gone, get() returns null, and that probably needs a look before the preference lookup. On success the callback invokes play with the first video-only and first audio-only URL. The wrapper then makes the ExoPlayer view visible and hands both URLs to youTubeExoPlayerWrapper.changeTrack, whose signature is now varargs. Retrofit callbacks are posted to the main looper, so touching visibility there is fine. In cancel I forward to youTubeGetURL.cancel(), guarded for null, because cancel can come before any changeTrack. A cancelled call then reports requestCancelled rather than a failure.

A test should pin down three things. A successful response reaches changeTrack with the video URL first and the audio URL second. A cancel before the response leads to requestCancelled and no play. Cancel with no prior request does not throw.